The HTML export produces markup that browsers render wrongly. Paragraph indents and cell border widths come out as bare numbers with no unit, so they are ignored in standards mode. Tables with merged cells break the grid: every position a spanning cell covers still gets an empty placeholder cell, which pushes later cells out of place. A spanning cell is also sized to a single row and column only. Table cells and images with a link can end with a stray closing anchor tag. The export should give well-formed HTML whose tables and spacing match the document.

Right now the paragraph style writes "margin-left:" plus p.indent followed straight by a semicolon. The cell border code does the same for border-width, and for each side width when cc.border holds comma-separated flags. CSS needs a unit on any non-zero length, so browsers drop these rules. The fix is to add "px" to each of these values. I keep the check that skips an indent of zero.

The table writer fills ccs[row][col] from tab.children. It then walks every grid position. At a position with no cell of its own it prints "<td></td>". A cell with rowSpan or colSpan above one only takes its origin slot. Every other slot it covers is empty, so a placeholder is printed there too. Each row ends up with extra cells and the layout shifts. Before the row loop I will build a covered grid the size of rowHeights by colWidths, marking each cell's spanned positions except its origin. A placeholder then goes out only where the slot is neither occupied nor covered. I could instead track a running column offset per row, but rowspans make that awkward. A precomputed grid is simpler and fits the ccs indexing already used.

Sizing also has to change. tc.width and tc.height are set from colWidths[j] and rowHeights[i] alone. For a spanning cell I will add up the widths of the columns it spans and the heights of the rows it spans. As before, these values stay on the cell object after export. Edge cases: a span of zero or less counts as one, through Math.max(1, ...). A span running past the grid is cut off at the grid's edge with Math.min, so nothing is read out of bounds. Overlapping spans are not expected in well-formed input. Whether writeElement actually emits colspan and rowspan attributes for TableCell2 still needs a look. Without them, dropping the placeholders would only move the damage somewhere else.

At the end of element output, "</a>" is written whenever cc.href is non-empty. For TableCell2 and ImageBox the opening anchor is probably written somewhere else, or not at all. I will limit the closing tag to elements that are neither of those types, after confirming where their opening tags come from.

Tests should check that indent and border widths carry "px", and that a 2×2 merged cell in a 3×3 grid gives rows with the right number of td elements. They should also check that its width and height equal the summed grid sizes, that an overlong span is clamped, and that a linked table cell or image has balanced anchor tags.